In the SMS sending screen, the fragment-result listeners for the chosen school and for the chosen recipients both store the unpacked bundle value in a variable called `date`. That name is misleading: one value is a School and the other is a list of Recipients. They should carry names that match what they hold, so the selection logic reads correctly. Behaviour must not change.

In `SendSmsFragment`, the "default_request_key" listener casts `bundle["data"]` to `School` and calls it `date`. It compares that value to `viewModel.sms?.school`, and when they differ it clears the chip group, nulls the recipients, refreshes the error text and assigns the new school. The "recipient_fragment_request_key" listener also uses `date`, for a nullable `List<Recipient>` that replaces `recipients`. The name probably came from copying a date-picker listener, and anyone reading the school comparison could easily misread what it checks.

I'll rename the first one to `school` and the second to `selectedRecipients`. Plain `recipients` would clash visually with `viewModel.sms?.recipients` on the very next line, which is why the second one gets the longer name. Both variables are local to their lambdas, so nothing outside needs to change. The request keys, the casts, the null handling via `?.toMutableList()` and the order of calls all stay the same. No new test is needed beyond checking that it still compiles and that choosing a school or recipients behaves as before.